In the ad class bridge, several names say nothing about what they hold. The constructor parameter is just `str`, the JSON built from an ad is stored under `writeToJson`, and the two decoded handler-map keys are `intern` and `intern2`. Anyone reading the handler registration has to trace each key into its `hashMap.put` call to learn which handler it selects. I want names that describe each value's role, with no change in behaviour, so the bridge is easier to review and maintain next to its sibling bridge classes.

`AdClassBridge` passes its constructor argument straight to `AdBridgeBase` under the name `str`, which hides what the argument is. In `toJson`, the result of `ad.writeToJson()` goes into a local that is also named `writeToJson`, so the variable and the method look the same when you read it. In the handler registration, the keys come from `decodeWithOffset(...)` and `decodeString(...)`, each followed by `.intern()`, and are stored as `intern` and `intern2`. Those names only say how the string was produced. They do not say what it is for. You only learn that from the handler registered under it: the first returns `getVideoListener()` and the second calls `setBannerListener` with the banner ad and listener taken from the argument list.

I'm only renaming. The parameter becomes `token`, the JSON local becomes `json`, and the two keys become `videoListenerKey` and `bannerListenerKey`, named after the handler each one selects. I'm not trying to decode the keys into readable literals. They are computed at runtime from expressions whose inputs I want to leave alone, and replacing them would risk changing which entries the map ends up holding. All call expressions, arguments and control flow stay exactly as they are.

`VungleClassResolver` also extends `AdBridgeBase` and has the same `str` constructor parameter, so I'm renaming that to `token` too for consistency. Other subclasses of `AdBridgeBase` probably deserve the same look. Since this is a behaviour-preserving rename, any existing test of the handler map should pass unchanged. A useful test would pin that each decoded key still maps to the same handler, and that `toJson` still returns the object produced by `ad.writeToJson()` when it does not throw.